AppConfig is declared Serializable, but several of its nested types are not. So serializing a populated config, for example to cache it or pass it between components, fails once any of those nested objects is present. The whole config object graph should serialize and deserialize without errors.

AppConfig implements Serializable, but its nested types GuideInfo, Download, RiskIndicator and BottomNavigationList do not. Java serialization walks every non-transient field. As soon as an AppConfig holds an instance of one of these types, writing it throws NotSerializableException. Each of them has to become Serializable too. Marking the fields transient would silently drop config data, so that is not an option. GuideInfo, Download and BottomNavigationList are non-static inner classes. Their instances carry an implicit reference to the enclosing AppConfig, which is serializable, so that reference serializes along with them. RiskIndicator is static and carries no such reference. I could make the inner classes static instead, but the comments say callers build them with an enclosing instance, so I'm leaving their shape alone.

There may be more nested types, or field types such as list elements, that still aren't serializable. I need to check the rest of the class, and probably the list contents in BottomNavigationList. I'm not adding serialVersionUIDs here. A test should round-trip an AppConfig through ObjectOutputStream and ObjectInputStream with every nested field populated, then check that the values survive.